The node interface exposes a node's kind through an accessor called getWidth, yet every caller compares its result to node-type codes. TreeNode3 also has a getType that just forwards to it. That naming misleads readers and leaves two names for one concept. Node kind should be read under a single, accurately named accessor on Node3 everywhere.

In this CodeGenerator processor, the values read from getWidth are always node-type codes. When depth is 0, the current node is checked against 0x50 and handed to Dispatch.resolveType. The code later checks it against 0x23 before applying the array range and restoring the marker. Nothing here treats the value as a width. TreeNode3 already offers getType as a thin wrapper around getWidth, so the right name already exists in part of the hierarchy. I am renaming the interface method on Node3 to getType rather than keeping both names. Keeping both would leave the misleading name in place. With the interface method renamed, TreeNode3's forwarding getType becomes redundant and should go.

Implementations such as NullElement need their override renamed, and NullElement must keep returning 3. Every caller has to switch too: the handlers, visitors, validators, scanners and tests. It is a pure rename, so every comparison constant stays exactly as it is, including 0x50 and 0x23 here. Any remaining getWidth call will fail to compile, which finds leftovers for me. The existing tests that compare type lists and the ENUM assertion should pass unchanged once they call getType.